The film editor's more-functions dialog still depends on the old account manager and the old preferences read call. Meanwhile, the rest of the app, such as the main pager and home screens, is moving to the newer account package. The dialog should build its customer-service link from the same account source as everything else, so logged-in users are identified consistently and the editor can be wired back into the app.

Right now the dialog builds the customer-service URL with AccountManager from the old account package. When someone is logged in, it appends that manager's getUserId as customerId. Otherwise it uses getDeviceUuid, which reads "device_uuid" through PrefsUtils.getString and stores a fresh dashless UUID with putString when the value is empty. Other screens already import app.account.AccountManager2. The home fragment and the main pager are about to start calling VideoEditActivity directly, so this editor package has to build against the same account API. I'll point the import at app.account.AccountManager2 and use its isLoggedIn and getUserId2. I'll also switch the read to PrefsUtils.getString4. The write stays as putString.

I'm not sure why these accessors carry the suffixes they do. I still need to check that getString4 reads the same key that putString writes. If it doesn't, every call would generate a new UUID and device ids would stop staying the same across sessions, which the comment explicitly promises. A test should check that two calls to getDeviceUuid return the same value. It should also check that a logged-in user gets AccountManager2's user id in the customerId parameter.